In the data-management attribute table, a cell that shows "（无）" can still react to a tap once it has been scrolled out of view and back. This happens in both the photo column and the attribute-records column, and the tap opens another row's photos or records. An empty cell should do nothing when tapped.

In the photo column, onBindViewHolder reads F_PHOTONUM for the row. When it is above zero, it sets the text and attaches a click listener to btnPhoto. When it is zero, it only sets the text to "（无）". Holders are recycled, so a holder first bound to a row that had photos keeps its old listener. Tapping "（无）" then opens that earlier row's photos. The attribute-records branch has the same flaw, with one difference: its listener is on viewAttrViewHolder.layout, not on the button. So each else branch has to clear the listener on the exact view that the if branch set it on.

I'll pass null to setOnClickListener in both else branches. An alternative is binding one listener that checks the count at tap time, but that costs more and gains nothing. Clearing the listener also leaves the view clickable, which is probably fine. I'll fix the comment above the num check to describe the new behaviour. A test should bind a photo row first, scroll it away and back so the holder is reused for an empty row, tap "（无）", and check that no PhotoShowDialog opens. It should then check that the row that does have a photo still opens one.